Module badge counts sometimes come out lower than the number of events that actually arrived. When the service handles several incoming packets for a module at the same moment, some of them are lost from the count. Every event should be counted, so badges reflect reality.

Right now `record` reads the current count for `module_badge_<moduleKey>` from the default shared preferences and writes back an incremented value. That is a read-modify-write with nothing guarding it. The service processes incoming packets concurrently, so two threads can read the same value and both write value+1, and one event disappears. `markSeen`, which resets the badge through its own edit, can also interleave with a pending increment and leave an unexpected result.

I'll mark both `record` and `markSeen` `@Synchronized` on the `ModuleBadgeTracker` object, so one monitor serializes every mutation. That is simpler than per-key locks or a separate counter store, and contention is low. `countFor` is a single read and can stay unsynchronized. Whether the edit is committed or applied still needs a look, because the next read must see the write. A test should fire many concurrent `record` calls for one key and assert that the final count equals the number of calls.